The hotel date picker gets check-in and check-out wrong. It decides the current range by scanning cell states, and it treats state 3 as check-out. DateUtils.buildDate uses 3 for days inside the range, so the picker disagrees with how the calendar is built. Taps on a month header or an empty cell are not ignored. Picking a check-out day often does not redraw the cells. The caller sometimes gets no result, and the sheet stays open. The picker should follow the dates it holds, ignore taps that mean nothing, redraw each time, return both dates and then close.

Today `onDateClick` works out the range from the cells. It takes the cell with `itemState == 1` as check-in and the cell with `itemState == 3` as check-out. `DateUtils.buildDate` defines 1 as check-in, 2 as check-out, 3 as inside the range and 4 as default, so the lookup reads a range cell as the check-out. The dialog also keeps `checkInDate` and `checkOutDate`, and the comments say it ignores them on purpose. That gives two sources of truth that can drift apart. The dates the caller opens the dialog with probably never take effect. The early-return branch for a date before check-in has a nested `checkInDate == item` test, but both of its arms do the same thing.

Redrawing is the second problem. The old code changes `calendarAdapter.a` in place and then passes that same list to `submitList`. A list adapter that diffs against the previous list probably sees no change, so cells keep their old look. After a check-out is chosen, the callback gets a `Pair` only if both ends turn up again in the list. If either is missing it skips the callback without any notice, and the sheet never closes.

I will make `checkInDate` and `checkOutDate` the only record of the range, and I will work on a copy of the adapter's items so that `submitList` gets a new list each time. Another option is searching the cells for state 2 instead of 3. I reject that because it would still leave the range and the fields able to disagree. The click logic then has three cases. If both dates are set, I clear the old range with `markRange` and start a new check-in at the tapped day. If only check-in is set, an earlier day clears the old check-in cell and becomes the new check-in. A later day becomes the check-out, and tapping the same day does nothing. If no check-in is set, the tapped day becomes check-in. For a new check-out I get both ends from `findRangeIndices` and replace the cells with copies: state 1 at the start, state 2 at the end, and state 3 between them. Month headers and cells in states 5 or 6 keep their state. I store those copies as the dates, submit the list, call `onDateRangeSelected` with the two dates and dismiss.

The early return has to cover every tap that means nothing: `itemType == 2` headers, cells with an empty or null `dateStr`, and disabled days, where the check becomes the call `isDisable()`. Dates are still compared as `dateStr` text with null treated as empty, so ordering is correct only if the format sorts by date as text. I keep that comment in place. If a stored check-in is not in the list, `findRangeIndices` may return -1, and I still need to look at that case. `markRange`'s doc comment is wrong. It now has to say that the function resets cells to the default state 4, since that is what I use it for.

Several other things change alongside. The adapter's click listener and item list are reached through `setOnItemClickListener` and `items` instead of the unclear `b` and `a`. The callback now takes two dates instead of a `Pair`, so callers that use the dialog need to be updated. `markRange`, `findRangeIndices`, `selectCheckInDate` and `calendarAdapter` become `internal`, and `callback` becomes a public val, so tests can reach them.

Tests should cover these cases:
- A check-out tap sets 1 and 2 at the ends and 3 strictly between them.
- Headers and cells in states 5 and 6 keep their state.
- Tapping before check-in clears the old check-in and moves it.
- Tapping the check-in day again does nothing.
- A tap when a full range exists clears it and starts a new check-in.
- Taps on headers, blank cells and disabled days change nothing.
- The callback fires exactly once with both dates.
- The dialog is dismissed afterwards.